NoopCallback, the shared do-nothing callback that AlipayPayer starts with, is built on types with unclear names (d, b_2, f_2) instead of Kotlin's standard function types. It should be a normal Kotlin one-argument function returning Unit, so any code expecting a standard callback can use it.

Today NoopCallback extends d, implements b_2, overrides a(Object), casts the argument to Boolean, passes it to handleResult and returns f_2.a. The names say nothing, and callers written against Kotlin's Function1 cannot take it. The same pattern runs through many callbacks, including CartNumLambda, CheckBoxSetter and PayPasswordCheckAction. So I am moving all of them to Lambda, Function1 and Unit.INSTANCE together, rather than putting an adapter around each one. One consistent shape is easier to follow than a layer of wrappers.

The body keeps its behaviour. The Boolean cast stays: a non-Boolean argument still throws ClassCastException, and null still throws NullPointerException on unboxing. Every caller that calls a(...) has to switch to invoke(...). AlipayPayer's callback field probably needs its type changed too, which still needs a look. A test should check that invoke(true) and invoke(false) return Unit.INSTANCE and reach handleResult, and that a non-Boolean argument still throws ClassCastException.